In the item picker dialog, the name `itemNumber` carries two different meanings. In `open` and `openMobile` it is the largest quantity the player may pick. In `accept` it is the quantity the player actually entered. A reader could easily take it for an item index or id, and that makes the clamping logic harder to follow. I'd like the names to say what each value is: the upper bound passed in when the dialog opens, and the count handed to the callback. Behaviour must not change.

Right now `open(itemNumber, pick)` returns without doing anything if `itemNumber` is below 1 or `pick` is null. Otherwise it stores the value in `maxCount`, shows it as " / %d" in `maximum`, and presets the quantity to "1". `openMobile` passes the same argument straight through to `open`. In `accept`, a local that is also called `itemNumber` holds the parsed text of `quantity`, capped at `maxCount`. It returns early when parsing throws or when the value is 0 or less, and otherwise passes the value to `pick.picked`. So one name means "the most the player can pick" in one place and "what was picked" in another. Neither meaning is a number that identifies an item.

I'll rename the parameter in `open` and `openMobile` to `limit`, because it is the bound that later lands in `maxCount`. I'll rename the local in `accept` to `count`, which matches the existing comments about "a count below 1" and "a count of 0". I considered naming the parameter `maxCount` to match the field, but that would shadow the field inside `open` and turn the assignment into a confusing `this.maxCount = maxCount`. `limit` avoids that.

This is a rename of a parameter and a local only, so callers are unaffected: Java calls bind by position. The method signatures keep the same types, and no other file needs a change. The edge cases stay exactly as they are: null callback, limit below 1, empty or non-numeric text, zero, and values above the maximum being capped. Any existing tests of these cases should pass untouched. A test worth pinning down is that opening with a limit of 200, typing 500 and accepting reports 200. Another is that typing 0 leaves the dialog open and never calls the callback.